The task-judging screen in JudgeTaskFragment, and its sibling JudgeTaskFragmentNew, misbehaves across its lifecycle. Reminder sounds leave native media players alive every time they are stopped or replaced. Tearing the screen down can crash if the xindian broadcast receiver is no longer registered. A task-list response that arrives after teardown can crash on cleared data. The screen should stop cleanly and survive these timings without crashing or leaking.

Today, whenever the reminder sound is stopped, the code checks `mediaPlayer.isPlaying()`, calls `stop()`, and then sets the field to null. It never calls `release()`, so each native player stays alive until garbage collection. That happens in the stop path near the vibrator handling and in both toggle branches, one of which immediately calls `MediaPlayer.create` for `R.raw.renwutixing_kaiguan`. Nulling without releasing leaks a player on every toggle. I'll call `release()` right before nulling in all three places. I won't switch to `reset()` and reuse, because `create` already builds a fresh player each time.

The teardown method clears and nulls `datas` and then unregisters `xindianReceiver`. `unregisterReceiver` throws IllegalArgumentException when the receiver isn't registered. That can happen on a repeated teardown or if registration never ran. I'll catch that specific exception and log it, so the following handler message with arg1 = 3 still gets sent. The network callback that parses the task list calls `datas.clear()`, and `datas` may already be null by then. I'll return early when it is, before parsing with Gson. JudgeTaskFragmentNew has the same media and receiver code, so it gets the same release and catch. Tests should check three things: toggling the sound repeatedly releases each old player; tearing down twice does not throw; a task-list response arriving after teardown does nothing.